The coroutine bodies in this codebase, LoginAction among them, pass and return the unit value through the unclear alias `f5.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what the value means. Every such use should refer to the standard Kotlin unit, so the intent is obvious wherever it appears.

In LoginAction, `g` builds a fresh instance through `r` and then calls `t` with `f5.z_2.a` as the initial result. `t` also returns `f5.z_2.a` at the end, after either branch that calls `AuthViewModel.handleResult`. In LoginAction, the value only acts as the "nothing" result of a suspend body. Spelling it `kotlin.Unit.INSTANCE` says that directly and matches what the Kotlin runtime expects a completed coroutine to return. I use the fully qualified name inline rather than adding an import, which keeps this file's import section untouched. The suspend marker and the branching in `t` stay as they are.

The same substitution has to go everywhere the alias appears. That includes the other job and effect classes and the `AppUiUtils` import, where `createLocalProvider` switches to `Unit.INSTANCE`. Missing one would leave a mix of spellings. Any remaining reference to `f5.z_2` still needs a search before the alias can go. A test should check that `g` still runs the body once and that the completed result equals `kotlin.Unit.INSTANCE`.